The messaging tasks report failures to the listener as bare numbers: 49 when not connected, 33 when not ready, and 60 for bad input such as an invalid mid. Nobody reading GetMessageListTask or its sibling tasks can tell what those numbers mean without looking them up. The error reporting should read clearly by meaning. The values the listener receives and the messages passed with them must not change.

GetMessageListTask.process checks manager.connected first and calls onError with 49 and "Messaging". It then checks manager.ready and reports 33 with "getMessageList". A mid outside 0..Integer.MAX_VALUE reports 60 with "Invalid mid" and queues nothing. The same literals show up in MessageManager, SendMessageTask, MarkAllReadTask, DeleteAllMessagesTask and the Kotlin MessageUseCaseImpl, so one meaning lives in many scattered numbers. I'll refer to them by the shared error codes in com.milalia.eptt.core.common.ErrorCode: FEATURE_NOT_SUPPORTED for 49, OPERATION_NOT_ALLOWED for 33 and INVALID_PARAMETER for 60. A file-local constant would only repeat the duplication in each task, and one common source keeps the Java and Kotlin callers aligned.

I have to confirm that the constants really carry 49, 33 and 60. The values and their types must also fit onError's signature, or listeners that switch on the numbers break quietly. The check order, the message strings and the mid bounds stay as they are. I'll update the comment that names "error 60" so it names the code instead. A test should pin down the behavior for each case: a disconnected manager yields 49 even when it is not ready, not-ready yields 33, and an out-of-range mid yields 60 with no transaction queued.